The app's own helper for formatting durations (and related utilities) is reached through a class that sits in the com.facebook.appevents package under the unclear name g_2. Adapters and activities, including AudioAdapter, should use an app-owned utility instead, so the code reads clearly and stops leaning on a third-party package.

AudioAdapter's onBindViewHolder fills each row's duration label by calling g_2.d(item.duration), imported from com.facebook.appevents. The name says nothing about what the call does, and the package suggests it belongs to the Facebook SDK when it is really app-level formatting. The same helper appears in many places: several list adapters for d, AudioCutterDialog for d and e, ReplaceAudioActivity for d and f, and AudioToVideoActivity for f. Changing only this file would leave things inconsistent, so I plan to move the helper into the app's util package as AppUtils and point every caller at it.

I am keeping the method names d, e and f for now. That makes the move a plain rename with no change in behaviour, and renaming the methods can come later. In this file that means swapping the import for util.AppUtils and the one call. I still need to check that AppUtils.d keeps the exact argument types and output format callers depend on, since the durations here come from item.duration. A good test feeds a known duration through the helper and pins the text that ends up in the row's label.